Transport commands (play, pause, previous, next, seek) are sent through several differently named accessors on the application object, and the play entry points have several names too. Everyone should use one consistent controller, so it's clear where playback commands go and the screens behave the same way.

Right now the play/pause toggle in FragTabMyMusicMain reads the device's DLNA status. STOPPED and PAUSED_PLAYBACK call play() through WAApplication.appInstance.getPlayService(), PLAYING calls pause(), and the new status is stored back at once so the icon updates before the device reports. Other screens do the same thing, and the Spotify control fragment reaches progress through getProgressService() with resetProgressTimer/restartProgressTimer. The application object is being consolidated onto getPlayController(), so every caller has to move. The play()/pause() calls stay the same and only the accessor changes.

I'm not changing the toggle logic. Any other status still sends no command and is stored back unchanged. In this file the swap is mechanical. Across the project I still need to check that no caller of getPlayService() remains, and that queue entry points such as playQueue, playList and playSource all now resolve to PlayService.play. A test should pin the status-to-command mapping and confirm that unknown states send nothing.